The add-server dialog is out of step with the rest of the app after server actions moved into a new package. It still refers to the old server action type and its "type" field, and to the old origin-URL helper, so it no longer builds against the updated code. Providers are now identified by an id, and a "v2board" provider should still get its panel client, be re-keyed when the provider changes, and go through the same address check. The dialog must compile again and keep its current validation and error behaviour: no panel client, an unusable address, or empty credentials.

Right now the dialog reads `server.type` as the provider key. It remembers a `PanelApi` only when that key equals "v2board" and rebuilds it whenever `composer.f(providerId)` reports a change. For any other key it stores null, and `submitServer` then shows the string resource 2131493490. The address goes through `ProxyScreenKt.toOriginUrl` twice. The first call is in the enable condition, which also needs not loading, `X3.l_2.C` false for the account, and a non-empty password. The second is in `submitServer`, where a null result blocks the job. The surrounding code now uses `app.actions.ServerAction`, `ProviderRepository` and `ProviderKind`, so the action's identifying field is probably `id`, and the origin helper on `ProxyScreenKt` now goes by a different name.

The smallest correct change is to import `app.actions.ServerAction` and key the remembered panel client on `server.id`. The string comparison against "v2board" stays, and so does the null fallback. I'll update the comment next to it so it talks about a provider id rather than a server type. I'll point both address checks at the renamed helper. Keeping them on one function matters: if the enable condition and `submitServer` disagreed, the button could be enabled for an address that submit then rejects, or the reverse. I won't add a new path that maps `ProviderKind` to a client. The remember-by-key pattern already covers this, and I only need the key to change.

I still need to check that the id for the v2board provider really is the literal "v2board" and not some other form. I also need to confirm that the renamed helper returns null for the same inputs the old one did. Tests should pin down four things: a "v2board" id yields a non-null `PanelApi`; any other id produces the 2131493490 error; an address the helper rejects blocks submission; and changing the id rebuilds the remembered client.